Every app-level test class repeats the same Robolectric runner, native-graphics setting and backend field, and each manages its own cleanup. Tests can also leave activities and session state behind for the next test. Each test should start as a clean first launch, with less repeated boilerplate.

Right now the Xtream account test declares its own `RobolectricTestRunner`, `GraphicsMode.NATIVE` and a `static Backend backend`, next to a `static Panel panel`. Its `@BeforeClass` method starts both, and it probably has an `@AfterClass` to stop them, since it keeps that import. I am moving the runner, graphics mode, backend field, class-level stop and a per-test reset into a shared abstract base that the other app tests also extend. This class only has to extend it. Its own `server()` hides the base one because it needs the panel's data. The panel field stays local because only this class and the M3U playlist test use it.

The local `backend` field must go. If it stayed, it would hide the base's protected field. The class would then assign its own copy, and the base's stop would see null and leave the server running. I still need to check that this class's own `stop()` hides the base one and still stops the backend as well as the panel. The base's `@After` closes activities and calls `Session.fresh()`, so any explicit fresh call at the top of a test here becomes redundant. The suite should then run in any order without one test's state leaking into the next.